The error reports from ErrorReporter build their error-code prefix from the site id that SiteIdProvider gives for HiSpaceConfig's code. The prefix should come from the site id that the GRS registration for that code resolves, so that it agrees with how the rest of serverreqkit picks the site.

Right now ErrorReporter builds str2 from three parts: SiteIdProvider.getInstance().getSiteId(HiSpaceConfig.getCode()), then the request's method name, then j, all joined with underscores. The site id is the only part in question. Looking it up through SiteIdProvider means a second source that has to be kept in step with the GRS processor, which serverreqkit probably uses to route the request itself. If the two disagree, the report's prefix names a different site than the one that actually failed. I'll ask GrsRegisterEx.getProcesser(HiSpaceConfig.getCode()) for the site id instead and add that import. The method and j parts and the string format don't change.

I still need to check whether getProcesser can return null for a code that isn't registered. If it can, this call throws where SiteIdProvider may have returned a default. I also need to check whether anything else in this class still uses SiteIdProvider. A test should register a processor for the code, stub its site id, and check that str2 reads siteId_method_j.